On the business-content screen, typing free text and pressing save while no tag is selected closes the screen without saving anything. The typed text is lost. Users should be able to save the text alone, without picking a tag, as long as their user info has loaded.

The save handler first rejects text longer than 15 characters. It then saves only when three things hold: `scimInfoBean` is non-null, `labelLayoutView.getTextViewList()` is non-null, and that list has at least one entry. If any of these fails, the screen just closes. So text typed without a tag is thrown away. The tag condition exists only because the loop that builds `SelectText` walks that list. It was never a rule about what counts as valid content.

I'll keep the `scimInfoBean` check and drop the list conditions from the outer condition. The null check moves to just around the tag loop. With no tags, `SelectText` stays an empty string and `InputText` still carries the typed text. The code after the loop probably copes with an empty `SelectText`, but that still needs a look. The test should type text with no tag picked, save, and check two things: the screen finishes, and the stored business content contains the typed text. The existing tag flow should keep working after that.